The effects grid and the frame grid each carry their own copy of the same adapter plumbing: item count, item lookup, selection tracking and square-cell creation. The effects adapter even reaches into the frame adapter for its cell helper. I want one shared grid behaviour, so a fix to cell size or highlighting happens once and both grids stay alike.

Right now EffectAdapter extends BaseAdapter and keeps its own context, item list and selectedPosition, along with getCount, getItem and getItemId. Its getView calls FrameAdapter.cell to get a 64dp square ImageView with the custom_main background when selected, then sets the drawable and calls EffectFilters.applyEffect with the position. FrameAdapter repeats all of that bookkeeping, except that it decodes an asset bitmap. The two differ only in how the picture gets into the cell.

I'll move the bookkeeping and the cell construction into a generic abstract base over the item type. Its getView builds or reuses the cell, sets the highlight, and then hands cell, position and item to an abstract show method. Leaving the static helper on FrameAdapter would keep the odd cross-dependency, so the helper goes into the base. EffectAdapter only implements show, and it still needs the position because applyEffect is keyed by it. The constructor signatures and setSelectedPosition stay the same, so callers should need no changes. A test should check that the selected cell gets the main colour, that other cells get 0, and that each effect cell shows its drawable with its filter applied.